The row-clicking helper in the home screen tests walks the view tree itself to find a TextView with the wanted text. Then it climbs to the row under the RecyclerView and clicks it. If the text is missing, it returns false, and every caller ignores that result, so the test goes on and fails later with a confusing assertion. The search also duplicates text lookup the test runner already provides. I want the helper to reuse the shared lookup and fail at once, clearly, when the row is missing. Call sites should stay short.

Right now clickRow takes a root View and a String. It recurses through ViewGroup children looking for a TextView whose getText() matches the string exactly. When it finds one, it climbs parents until the parent is a RecyclerView, calls performClick on that row, and returns true. Otherwise it returns false. All three callers pass app.current.getWindow().getDecorView() and throw the boolean away, so a missing row passes silently. The failure then shows up at the next assertion, such as the getNextStartedActivity check or a screen-contains check, far from its real cause.

AppRunner already has a static find(View, String) that locates a view by its text. I plan to have clickRow take the AppRunner and get the decor view from app.current itself. Then it calls AppRunner.find and keeps only the climb-to-row and click logic, so it returns void. I'm assuming find either throws or returns null when nothing matches, and I still need to check which. If it returns null, the climb loop would hit a NullPointerException, which at least fails at the right place. If it throws with a message, even better. I also need to confirm its matching rule is close enough to the old exact contentEquals on a TextView. If it matches substrings or other view types, "Harbour News" could hit a different view first. With this change ViewGroup and TextView are no longer used in the file, so both imports go.

The three call sites become clickRow(app, "…"). The tests that use them should still pass: clicking "Harbour News" starts PlayerLandscapeActivity, clicking "Harbour Lights" shows "The Storm", and clicking "The Storm" records history. A typo in the row text should now stop the test inside clickRow and not further down.